When the startup config comes back as valid JSON that is not the expected config object, or when one category in it cannot be read, the app should still open the main screen. In the second case it should pass on no category list rather than a partial one.

StartTest already checks that the main screen opens with an empty "DramaTypeList" for some bad config inputs, served through FufeiCommonHttpRequest.configResource. Two cases are probably not covered by the parsing yet. The first is a JSON array sitting where the config object belongs, which likely throws when read as an object. The second is a category with no ids, which probably either throws or lets the categories read before it through. I want both handled the same way: the start flow still reaches main, and it passes an empty list. For the second case, an all-or-nothing read is better than handing on whichever categories happened to parse. A partial list would show a catalogue that silently lacks entries.

The parsing code still needs a look to find where the object is assumed and where a category's ids are read. The two new tests pin down the behaviour. One serves /dp_catalogue.json as the config and asserts main opens with size 0. The other serves /config_category_without_ids.json, whose second category lacks ids, and asserts the list is empty rather than holding only the first category. That second fixture file has to exist among the test resources.